The media player view keeps a cloud video id and a playback key whenever auth info is passed in, but nothing plays from them: that path only shows the "video unavailable" notice. Please drop this leftover state so the class shows what it really supports.

Today `setAuthInfo` calls `release()`, clears `url`, and copies `videoId` and `key` into `cloudVideoId` and `cloudKey`. It then sets the title and shows the `txt_cc_video_unavailable` notice. `setUrlInfo` nulls those same two fields before it opens the URL. As far as I can tell, nothing reads the fields. Probably no cloud-playback route ever hooked into them, so they are write-only. Wiring up real cloud playback would be a much larger feature. Removing the fields and the assignments that keep them in sync is the honest fix.

I'll keep the signature of `setAuthInfo` as it is, because callers still pass a video id and key and still expect the unavailable notice. Its parameters just go unused for now. Before deleting, I'll search the rest of this class and any subclasses for reads of `cloudVideoId` or `cloudKey`. There isn't much behaviour to test. Calling `setAuthInfo` should still release the player, clear the URL and show the notice. Calling `setUrlInfo` afterwards should still hide the notice and open the new URL.